CustomContentActivity has moved to the com.belmerix.news.lib.ui.activity.custom package, and its nested tab-hosting interface has been renamed. The podcasts fragment still imports the old package and implements the old interface name, so it no longer builds. It needs to follow the relocated activity and keep receiving tab-selection callbacks.

Today NewsPodcastsFragment imports CustomContentActivity from com.belmerix.news.lib.activity and implements CustomContentActivity.TabLayoutHost. Alongside this, the activity is relocated to com.belmerix.news.lib.ui.activity.custom, and the nested interface is exposed as TabSelectionListener. The old import and supertype therefore no longer resolve. The fix is to repoint the import and change the supertype to CustomContentActivity.TabSelectionListener. Any overrides in the fragment body should stay as they are if the member signatures are unchanged, but I still need to check them against the renamed interface.

Some sibling files use an import alias ("TabSelectionListener as TabLayoutHost") to avoid touching their bodies. Here the interface is referenced only through the qualified CustomContentActivity name, so I just update the import and the supertype name. This matches the other fragments, such as MyNewsSavedArticlesFragment and LiveNewsPagerFragment. This fragment has no other imports from the old activity package, such as ContentUpdate or CustomContentViewModel, to leave where they are. The build compiling is the main check. A test should confirm that the podcasts tab still gets its tab-selection callback when CustomContentActivity switches to it.